Several helper classes keep a reference to the ActivityFavPhoto screen in a field called `photo`. This reads like a single image instead of the hosting activity, which makes these classes confusing to follow. The field should be named for what it is, with behaviour left exactly as it is.

In DeleteDoneRunnable, `run()` goes through `task.listener.photo` to reach the activity. On failure it dismisses the loading dialog if it is showing, then shows the `str_deletefail` toast. On success it sets `shouldRefresh` and then calls `reloadPhotos()`. The `photo` field holds an ActivityFavPhoto, and sitting next to a `photoList` and a PhotoGridAdapter the name misleads. I am renaming the field to `activity` in DeleteConfirmListener, PhotoMoreMenuListener and PhotoGridAdapter. The adapter's constructor parameter is already called `activity`. Every access chain has to follow the rename: here through `task.listener`, and in DeleteResultRunnable through `task.owner.photoMenu`.

Other users of these fields probably exist, so I still need to search the project to catch them all. The compiler will flag any I miss. Nothing about behaviour changes. The dialog is still dismissed before the toast, and `shouldRefresh` is still set before `reloadPhotos()`. The comments that depend on that ordering stay as they are. No new test is needed. The existing delete flow should pass as before, in both the failure case (dialog closed, toast shown) and the success case (reload with refresh set).